The gift popup opens with its background and title, but it never shows what the player actually received. No gift icons and no counts appear. The background also looks off-centre, and the slot positions worked out for one, two or three gifts do not line up with the background. The popup should sit centred on its anchor and show each gift as an icon with its count, in one row under the title, spaced evenly across the popup. Without this, the popup tells the player nothing about the reward.

Today the constructor fills `positions` for one, two or three gifts by dividing the background's `getWidth()` to get x and `getHeight()` to get y. The draw method centres the background by translating by half of `getWidth()` horizontally and a quarter of `getHeight()` vertically, under a `glScalef(1, 0.5f, 1)`. It then draws the title, and the gifts are never drawn.

The misalignment comes from how frames in this project report their size. The scenery code drawn alongside it moves along x by a frame's `getHeight()` and along y by its `getWidth()`. That is clear in the railing loop and in how stumps and ornaments are offset. So `getHeight()` is the horizontal extent here, and `getWidth()` is the vertical one. The popup reads them the other way round. Its slots are spread over the wrong axis, and its centring offset is wrong on both axes. The fix is to follow the same convention everywhere in the class. Slots divide `getHeight()` along x, into halves, quarters or sixths as the count requires. Their y is half of `getWidth()`. The background is centred by half its `getHeight()` in x and half its `getWidth()`, halved again for the y scale, in y. I won't rename or change the sizing methods, because other drawing code depends on the current behaviour.

For the gifts, I loop over `giftCount` after the background's matrix is popped, so the icons are not squashed by the 0.5 y scale. Each icon goes in its own push/pop. I translate by the slot's x minus half the background's horizontal size, so the row is centred on the popup origin, and minus half the icon's horizontal size, so the icon is centred on its slot. For y I translate by the negated slot y minus half the icon's vertical size. I draw the icon, then step right by the icon's `getHeight()` and draw its count label. This relies on `iconTextures` and `countLabels` holding at least `giftCount` entries. I'll check that where they are filled. I'll also check that `giftCount` never goes outside one to three, because `positions` is only assigned in those cases.

A test should pin the slot x values for each count as fractions of the background's `getHeight()`: one half for one gift, one and three quarters for two, one sixth, one half and five sixths for three. It should also confirm that the y values use `getWidth()`, and that exactly `giftCount` icons and labels are drawn.